On the change-password screen, tapping submit with an invalid field sends nothing, and the user may get no sign of which field is wrong. Submitting should always show the message and icon for the first invalid field: old password, new password, then confirmation.

The submit handler moves focus onto btn_submit and then runs CheckEmpty(tv_oldpwd), CheckPwd() and CheckConfirm() as a short-circuit chain. When all pass, it shows the loading dialog and calls userDoneManager.UserDone_8. When one fails, nothing happens in this branch. The Check methods themselves probably show nothing, and the message and icon come from onFocusChange on blur. So feedback depends on which field last had focus, and a field the user never touched, or one that had already lost focus, shows nothing.

I'll add an else branch that re-runs the checks in the same order and calls onFocusChange(view, false) on the first failing field. That reuses the existing blur display instead of duplicating message logic. The final else can assume the confirmation failed, because the first two passed. Re-running the checks is cheap and should not change state, but that still needs a look. The bind-user and forget-password screens get the same treatment. A test should submit with each field invalid in turn and check that only the first failing field shows its message.